On the Crystal screen, the Lottie animation view that is created when none exists yet does not reliably fill the root layout. It should stretch to all four edges of the root. It is built and constrained before it has been added to the root, so it can end up with wrong sizing. Separately, the fragment should listen for app update events again whenever it resumes, so that update state changes made while it was in the background are not missed after the user comes back.

When getLottieView finds no existing view with R.id.lottieAnimationView, it creates a ZLottieAnimationView, gives it that id, and then does two things in this order: it clones a ConstraintSet from rootConstraintLayout, connects START, TOP, END and BOTTOM to the parent, applies the set, and only afterwards calls parent.addView(this). Cloning before the view is a child means the set holds no entry from the view itself, and applyTo runs against a parent that does not yet contain the view. Even when the connections stick, no width or height is set to MATCH_CONSTRAINT, so the view probably keeps wrap or default dimensions instead of stretching between the edges.

I'll add the view to the parent first, then clone, connect the four sides, and set constrainWidth and constrainHeight to MATCH_CONSTRAINT before applyTo. This keeps the ConstraintSet approach the function already uses rather than building LayoutParams by hand. The no-root case stays the same: the view is returned unattached. Repeat calls still find the view by id, so it is not added twice. The function comment needs updating to match the new order.

In onResume I'll call appUpdateManager?.registerListener(this), next to the lifecycle notification to the view model. The matching unregister, probably in onPause or onStop, still needs a look so listeners don't pile up. A test should check that after the first getLottieView call the root has exactly one child with that id, with 0dp width and height and all four edges constrained, and that a second call returns the same instance.